When a user types a bandwidth into the equalizer's BW field, a value above zero but below the smallest table value leaves the band at index 0, the widest setting, instead of the narrowest. Any input below the table's last value should select the narrowest bandwidth, index 295.

Today the editor handler sends inputs at or above 28.852 to index 0 and inputs at or below 0.0F to index 295. Everything else goes through the loop, which picks i + 1 where EQ_BW[i] >= input > EQ_BW[i + 1]. A positive input below EQ_BW[295] matches no pair, so Index stays at 0. That is the widest end of the table, the opposite of what the user typed. The cause is that the lower clamp uses zero rather than the table's real minimum.

I'll change the lower bound to compare against DataStruct.EQ_BW[295]. Then all inputs up to and including the last entry clamp to 295. Zero and negative values still land there, so there is no need for a separate zero check or for a fallback after the loop. I'll also update the comment, which currently documents the "stays 0" case. The test types "100" first so the band leaves 295. It then types half of EQ_BW[295] and asserts 295, alongside the existing midpoint check between 294 and 295.